Tapping the article content without dragging should go back one page, or close the screen on the last page, but it currently never does. Only an actual drag should suppress this, so a plain tap must work the same as the back button.

On ACTION_DOWN, ContentDragTouchListener sets dragging to true and moved to false. On ACTION_UP it checks isDragging, which is still true from the down event. The "tap goes back" branch is therefore probably never reached. The flag that tells a tap from a drag is moved, which is set to true only in the move branch once the views are relaid out. So the up check should use isMoved. I am not using a separate distance threshold because moved already records exactly when a drag changed the layout. ContentSlideTouchListener has the same bug and needs the same fix.

The view now stores its state as dragStartY and historyStack, so the calls to setTouchY and getPages become setDragStartY and getHistoryStack. BackButtonClickListener uses getPages too and needs the same update. A test should check three cases. A down followed by an up with more than one history entry calls goBack. The same tap with one entry finishes the activity. A down, a move and then an up triggers neither.